Several view fields in the main settings activity are named for things they are not. The field called saveButton is the port-forwarding tab in the network section. audioTab and audioPage are the network tab and its page. The machine, processor, flags, memory and accel tabs and pages carry names like tabLabelOne, audioDevRow and cpuContainer. The disk section's tabs and pages are called sseLabel, recordAudioLabel, numaRow and keyboardRow. This makes the enable/disable and tab-switching logic hard to follow. Anyone editing "the save button" would be editing a tab. Each field should be named for the tab or page it actually is, with no change in behaviour.

The activity binds its section tabs and pages into fields whose names don't match what they hold. R.id.textview108 goes into saveButton. Listener case 25 treats it as a tab: it makes it bold, hides the page bound from linear130 and shows the one from linear131. The network enable logic also dims and disables it unless networkTypeValue is exactly 0, and its comment talks about "saving". The same confusion runs through the CPU section, where textview92, textview93, textviewflags, textview94 and textview131 are tabLabelOne through tabLabelFive. Their pages are audioDevRow, audioOptionRow, cpuContainer, tabContentFour and tabContentFive. The disk section has the same problem: sseLabel, recordAudioLabel and keyboardLabel are tabs for the pages numaRow, recordAudioRow and keyboardRow.

The cause is plain misnaming. Nothing is functionally broken. But a reader of the startup code sees audioPage hidden and cpuContainer dimmed and draws the wrong conclusions. Anyone touching the network-type handler will think a save action is being gated. So I'm renaming each field to its role:
- portForwardingTab, networkTab, networkPage and portForwardingPage in the network section.
- machineTab, processorTab, flagsTab, memoryTab and accelTab, with machinePage, processorPage, flagsPage, memoryPage and accelPage, in the CPU section.
- hardDisksTab, removableTab and sharedTab, with hardDisksPage, removablePage and sharedPage, in the disk section.

I could instead rename the resource IDs, or just add comments next to the old names. I'm keeping every R.id as it is so the layout files don't churn. Comments alone would leave the misleading identifiers at every call site, and that's where the confusion actually bites.

These fields are public and used outside the activity. MenuActionListener cases 23 and 25 switch between the network and port-forwarding pages. SettingsItemSelectedListener case 6 toggles the port-forwarding tab by network type. StartupTask case 0 restores the flags page's alpha on non-aarch64. All of these have to follow the rename. CqemutClickListener cases 2, 11–14 and 23–25 handle the tab clicks and probably touch the same pages, so they need checking too, as does any other listener that reaches these fields.

Comments that describe the old meaning get rewritten along with the code. That covers the "saving is allowed only while networkTypeValue is exactly 0" remark and the matching one in the spinner handler, which now describe the port-forwarding tab. The left-over note saying R.id.textview95 is bound to sseLabel should name hardDisksTab. Some nearby names still point elsewhere, such as mouseRow and linear_audio_dev. I'm leaving them alone because they aren't part of these tab groups.

Behaviour has to stay identical:
- Same IDs bound.
- Same listener indices attached.
- The same five pages hidden at startup (machine, processor, memory, removable, shared), with the accel page also hidden later.
- The network page still set GONE in the disabled-state block.
- The flags page still dimmed to 0.5 and later restored to 1.0 on non-aarch64.

The main check is that everything compiles with no stale references. A test should pin down a few things:
- Selecting network type 0 enables the port-forwarding tab at full alpha, and any other type leaves it at 0.5 and disabled.
- Tapping the network tab shows the network page and hides the port-forwarding page, and the port-forwarding tab does the reverse.
- The CPU and disk tabs still reveal their own pages.